Two problems in the tutorial flow need fixing. When a user advances past the second step, the previous step's view stays on screen because the code always hides the first step's view. Also, each time the accessibility listener is registered, another listener is stacked on top of the old ones, which keeps stale spotlights alive and fires duplicate callbacks. Each advance should hide only the step just left, and at most one accessibility listener should be active at a time.

In the step-advance branch, after `spotlight.show(++currentIndex)`, the code hides `tutorialViews.get(0)`, and its own comment says so. That is only correct on the first advance. From step two onward, the view for step currentIndex − 1 stays VISIBLE next to the new one. Because currentIndex has already been incremented, the previous step is `currentIndex - 1`, and that index is always at least 0 here, so hiding it is enough. The branch runs only when `tutorialViews.size() > currentIndex + 1`, so the new index is in range.

`registerAccessibilityListener` adds a fresh lambda every time it is called and keeps no reference to it, so it can never be removed. Each listener captures whatever spotlight was current when it was made. I'll store the listener in a static field next to `accessibilityManager` and, before adding a new one, remove the old one from the old manager if both exist. Removing from the old manager instance matters, because the new activity's manager may be a different object. Whether `resetState` should also clear this field still needs a look. Tests should check that after two advances only the current step's view is visible, and that calling register twice leaves exactly one listener attached.